The no-op base implementation of the sync listener no longer matches the listener interface. One callback has been renamed, one has been dropped, and the message callback now takes the stream message type. The adapter needs to line up with the interface again so the project builds and subclasses keep working.

Right now `EmptyCallbackListener` still overrides `onAddressChanged(addr, phone, ip, path)` and `onNotificationAction(id, action)` with `@Override`. Since the interface no longer declares them, both fail to compile. I am renaming the first to `onOpenGraphParsed` with the same four String parameters. I am deleting the second rather than keeping it without the annotation, because as a method nobody calls it would only mislead. `onMessage` has no `@Override`, but a type mismatch there still fails to compile, because the class is not abstract and would stop implementing the interface method. I am writing the parameter as `app.stream.ChatMessage`, fully qualified, because the simple name `ChatMessage` probably resolves to the model class elsewhere in the project.

Subclasses that overrode `onAddressChanged` or `onNotificationAction` will break or go dead, and I still need to check them. The main test is a clean compile. Beyond that, an anonymous subclass should be able to override `onOpenGraphParsed` and `onMessage(app.stream.ChatMessage)` and receive calls through a `SyncListener` reference.